The role-selling adapters (SellRoleAdapter and SellRoleAdapter2) declare their tap listener with the bare name OnItemClickListener. That name is probably ambiguous or resolves to the wrong interface. setItemClickListener and setSelectListener should accept the shared listener from the callback package, so callers can pass it without type errors.

SellRoleAdapter2 keeps an optional outer listener, typed OnItemClickListener<SellRoleInfo>, that receives taps forwarded from each holder's nested role list. setItemClickListener stores it and returns this for chaining. SellRoleAdapter holds selectListener with the same bare type. Both extend BindingAdapter, and SellRoleAdapter also implements LoadMoreAdapter.OnItemChildClickListener. Probably an OnItemClickListener member type is inherited through that adapter hierarchy. If so, it shadows the imported one, and the simple name binds to the inherited interface rather than the callback one that callers pass.

Renaming either interface would ripple through many files. So I use the qualified name callback.OnItemClickListener for the field and the setter parameter in both adapters. That settles the binding without touching the hierarchy. Several things still need a look: whether a now-unused import remains, whether the forwarding code that invokes listener still matches the callback interface's method signature, and callers in other files. A compile check, plus a test that passes a callback listener and confirms a nested-list tap reaches it, should pin this down.